The HTTP client setup for the app is written against types and methods with unclear short names (`ai`, `aj`, `t`, `a()`, `b()`). Nobody can tell from reading it which socket factory, interceptor or client it configures. Other networking code has the same problem, and new network calls are awkward to write against it.

The client factory should be expressed in the standard okhttp3 API while behaving as it does today:

- one shared client, built on first use;
- TLS through the app's validity trust manager, or through a socket factory the caller supplies;
- the headers interceptor on every request.

Today `getClient` lazily builds a single static client from `createBuilder(context, null, null)` and reuses it for every later call. `createBuilder` installs the caller's `SSLSocketFactory` if one is passed. Otherwise it uses the factory from `createTlsContext`, which initialises a "TLS" `SSLContext` with a fresh `ValidityTrustManager`. It then attaches a `HeadersInterceptor` built on the application context. All of this goes through the unclear names. I map them onto `OkHttpClient`, `OkHttpClient.Builder`, `build()` and `addNetworkInterceptor`, keeping the headers at the network-interceptor level, which is probably what `b(...)` was. The third parameter becomes `Dns`. Its name `customCipherSuites` stays even though it no longer fits, because callers in the shown code pass null.

The real design point is the socket factory. In okhttp3 the one-argument `sslSocketFactory` is deprecated, and the two-argument form wants the trust manager alongside it. Rather than creating a second `ValidityTrustManager`, I keep one static instance. I use it both in `SSLContext.init` and in the builder call, so the trust manager OkHttp sees is the one the default context actually uses. Two things still need a look. First, `ValidityTrustManager` must be an `X509TrustManager` for that call to compile. Second, when a custom factory is supplied, as `AppHelper`'s Picasso downloader does with its plain SSL context, the factory and the passed trust manager come from different contexts. `createTlsContext` can still return null on failure, and that path is unchanged.

Callers have to move too. `AppHelper` switches from `.a()` to `.build()`, `StatisticSendTask` uses `newCall(...).execute()`, and the new offline-version check uses the shared client.

A test should pin down three things:
- repeated `getClient` calls return the same instance;
- the built client carries a `HeadersInterceptor` among its network interceptors;
- the default path's trust manager is the same object used to initialise the TLS context.